When a user leaves the cart page while the shipping-options request is still in flight, the response still tries to open checkout from a fragment that is no longer attached. That can crash or pop up checkout unexpectedly. The progress indicator should still be dismissed, but a cart page that was left should open nothing.

ShippingCallback holds a reference to the CartFragment. In both onSuccess and the failure handler it dismisses progress on fragment.baseActivity and then calls fragment.startActivity with a CheckoutActivity intent. On success the intent carries the shipping options; on failure it carries none. Nothing checks whether the fragment is still attached. If the user has navigated away before the response arrives, startActivity on a detached fragment probably throws, or at best launches checkout over whatever screen the user is now on.

I keep dismissProgress first in each path so the spinner never lingers. Right after it I return early when fragment.isAdded is false, and I do this in both paths. Cancelling the call when the view is destroyed would be another option. The guard is smaller and matches the pattern being applied to the order-note callback in CheckoutStep3Fragment. One assumption needs a look: it relies on fragment.baseActivity still being usable after detach, which depends on how BaseFragment resolves it. A test should cover success and failure with the fragment detached, checking that no activity starts and that progress is dismissed.